The intercom message builders won't compile against the protocol classes, which now use the standard protobuf types. The audio sample builder wraps its bytes through a class with an unclear name, `k_2`. The device and recorder code also calls the builders as `P`, a name that does not resolve. Both need fixing so audio samples can be built and sent again.

Right now `createAudioSample` imports `a.f.e.k_2` and passes `k_2.a(audioData)` to `setSampleData`. The generated `IcomProto` now takes `com.google.protobuf.ByteString` in its signatures, so that call no longer fits. I'll use `ByteString.copyFrom(audioData)`. It is the ordinary protobuf way to turn a byte array into a field value, and it copies the bytes. That means a caller that reuses its audio buffer after building the sample won't change data already placed in the message. An empty array simply gives an empty sample. It's unclear whether `k_2.a` copied, so I won't assume anything about the old behaviour.

For the `P` name, a typealias to `IntercomMessages` seems better than renaming the class. Existing references keep working, and `P.createAudioSample` resolves too. The `parseFrom` methods in `IcomProto` now declare `InvalidProtocolBufferException` or `IOException`, so the callers probably still need a look. A test should build a sample and check that the sequence number and exact bytes come back from the built message.